The scanning screens pass the media kind and the scan mode between each other as bare numbers and string keys. Examples are 1 for images, 4 for videos, 1 for a quick scan, and keys like "TYPE", "SCANNING_TYPE" and "FOLDER". Comments are the only record of what each number means, and every screen repeats the same literals, so a typo or a renumbering in one place silently breaks another. I want these codes and keys defined once, with readable names, and used everywhere. What users see must stay exactly the same.

FoldersActivity reads its media type from the "TYPE" extra and its scanning type from "SCANNING_TYPE". Both default to 1. It then branches on the raw numbers everywhere. 1, 2, 3 and 4 pick the heading (images, documents, audios, videos). 1, 3 and 4 pick the row description. 1 or 4 turn on the thumbnail previews. In scanForDeletedFiles, scanningType 1 keeps only paths containing "/.", and the counter message follows the same numbers. When a folder row is tapped, it sends "FOLDER" and "TYPE" on to ScannedFilesActivity. The meaning of the numbers lives only in comments, and those comments repeat across SelectionActivity, QuickDeepSelectionActivity and ScannedFilesActivity.

The problem is coupling through duplicated literals. The comment in QuickDeepSelectionActivity's navToFolders already warns that renaming a key there means renaming it where it is read. Nothing enforces that, and nothing ties the 1 written by the smart scan button to the 1 FoldersActivity tests for the hidden-path filter. So I'll give the item kinds, the scanning types and the intent keys names in one utility object, probably MyConstants, grouped as ItemSelected, ScanningType and IntentType. I'll import it in each screen. If the object already exists I only add the groups. Otherwise I create it.

I'm keeping these as Int constants rather than an enum class. The values travel through putExtra and getIntExtra. An enum would mean making the extras Serializable or converting by ordinal, and the when expressions and the default arguments would change shape. With const Ints, every getIntExtra call, every when branch and every comparison keeps its form and only swaps the literal for a name. The constants must keep the same values: IMAGE 1, DOCUMENT 2, AUDIO 3, VIDEO 4, QUICK 1 and DEEP 2. The key strings must stay "TYPE", "SCANNING_TYPE" and "FOLDER". Otherwise any caller I miss, or any intent already in flight, would change meaning.

There are edge cases I must not disturb. The document branch in the scan is an else-if attached to the audio check. It runs for any type that is not audio, image or video, so unknown values are still scanned as documents. I keep that condition as written, just named and wrapped. For values outside the four types, the counter message when still yields null and the text keeps its previous value. The heading when still falls to its else. Defaults stay images and quick scan. The comments that currently spell out the numbers need rewording in terms of the names so they don't drift from the code.

The other screens have to move together. SelectionActivity's buttons should call navToFolders with the named item types. QuickDeepSelectionActivity should read TYPE through the constant and pass QUICK or DEEP. ScannedFilesActivity should read TYPE the same way. Its recovery folder paths are the same kind of repeated literal, so they are worth naming too. Further callers that put or read these extras still need a look so none keeps a bare string key.

A test should pin the constant values and key strings. It should check that an intent built by QuickDeepSelectionActivity for the smart scan arrives in FoldersActivity as a quick scan with the right media type and heading. It should also check that the hidden-path filter applies only for QUICK, and that a type outside the four still collects documents while leaving the counter text unchanged.